The update-available dialog fragment, along with several other dialog fragments, calls its DialogFragment base class through short, unclear method names such as o4, h4, b1, e4 and r4. These names do not say what they do and probably do not match the standard DialogFragment API, so the code is hard to read and may not build. The dialog should behave exactly as now: not cancelable, no title, transparent background, dismissing on either button and shown under the "update" tag.

Right now onCreateView inflates the layout, binds views, then calls o4(false), h4().requestWindowFeature and h4().getWindow().setBackgroundDrawable. The adapter is built with b1(), onClick calls e4() before notifying the listener, and the public show overload calls this.r4(fragmentManager, "update"). From how each is used, o4 is setCancelable, h4 is getDialog, b1 is getActivity, e4 is dismiss and r4 is show(FragmentManager, String). Nothing defines these names in a readable way, and the other dialog fragments use them the same way.

I'll swap each call for the standard DialogFragment method with the same arguments, and change nothing else. That keeps behaviour identical and avoids adding local helper methods that would only hide the problem. The public show(FragmentManager, AppUpdate, UpdateListener) overload can call show(fragmentManager, "update") directly. Its signature is different, so Java picks the two-argument base method. The comment in onClick should say dismiss() instead of e4(). The order stays as it is: dismiss runs before listener.onStatusSelected. getActivity() and getDialog() can return null outside the normal lifecycle. They are used at the same points as before, so that risk does not change.

The same renames have to go into AppUpdateDialogFragment, StudentUniqueCodeGenerationDialogFragment and ClassDialogFragment. There V1() becomes requireContext(), and the other fragments need a look too. A test should check that the dialog is not cancelable, has no title bar, is added under the "update" tag, and that tapping tv_update dismisses the dialog and reports UpdateStatus.UPDATE.